The font code uses unclear accessor names. On TypefaceFont, getName2 returns a Typeface, not a name, and the encoding is also read through a getName2 accessor. These names are easy to mix up with getName. I want descriptive names that make the font resolution and CID font setup easy to read, with no change in behaviour.

Today FontResolver names a modified encoding by appending "-Delta" to whatever encoding.getName2() returns. When it builds a CidFont from a TypefaceFont, it fetches the typeface through tf.getName2(). That accessor returns the typeface field, so its name says the opposite of what it does. It sits right beside the separate String name that goes into the CidFont constructor, which makes the mix-up likely. Renaming it to getTypeface states what it returns. On the encoding side I switch to getName, which keeps the "-Delta" naming tied to the base encoding's name. I still need to confirm that the encoding's getName returns exactly what getName2 did, and that no other getName with different meaning is being picked up.

This is a pure rename. I don't keep the old methods as aliases, because they would only keep the confusing names alive. Every other caller of getName2 has to move to the new names. The related unclear fields in CidFont and PolygonAnnotation get descriptive names as well. A test should check two things: a resolved CID font still gets the source font's typeface, and a delta encoding's name still equals the base name plus "-Delta".